In the parking-space branch (case 4) of the publish method in IdlePublishPresenter, the values gathered from the parking fragment sit in locals called type1, address1, expiry1, price1 and rentMode1. The names say nothing about what they hold, and the trailing "1" makes them look like copies of some other variable. Please give them clear names that show they belong to the parking listing. Behaviour must stay exactly the same.

Right now the case 4 branch declares five locals with neutral defaults: an int type, a String address, a String expiry, a double price and an int rent mode. If idleParkingPublishFragment is non-null, it fills them from that fragment's getters. It then passes them, in that order, to NetHelper.doDynamicPublishIdleParking. The numeric suffix probably exists to avoid clashing with names used in the other cases of the switch. That still leaves a reader guessing what "type1" means next to dynamicType and the trade-type lists used elsewhere.

Giving every local a "parking" prefix solves both problems: nothing collides, and each name shows which listing it belongs to. I'm not moving the values into a separate object or changing the NetHelper signature, because the request is only about readability. I'm keeping the defaults, the null check on the fragment, the existing comment, and the argument order in the call exactly as they are, so a fragment-less publish still sends zeros and nulls. The locals are scoped to the enclosing switch block and used only in this case, so no other code should need changing. The main risk is swapping two arguments of the same type (address and expiry are both String, type and rentMode are both int). So I'll check the order against the old call, and a test that asserts which value lands in each argument would catch a swap.